When a player with flow turned off empties a water bucket, and then runs /flowon or quits before the next tick, the delayed water-height update crashes. The stopped-liquid entry is gone by then. The placed water should still get the player's chosen height without throwing.

SetWaterDataThread is scheduled to run a tick after the bucket empties. Right now it looks up stoppedLiquid.get(player).getHeight() inside run(). By that point the player may have run /flowon or quit, and either one removes their map entry. The lookup then returns null, and calling getHeight() on it throws, which the existing comment already notes. The fix is to read the height in the constructor, while the bucket event is still being handled and the entry is surely there, keep it in a byte field, and apply it later with setData. I prefer this to a null check in run(). A null check would silently skip setting the data, so the water would stay STATIONARY_WATER at the wrong level even though the player had flow off when they placed it.

A test should schedule "alice quit" to run before the delayed task. It should then check that emptying WATER upward still leaves STATIONARY_WATER with data 2 at the block above.